The adapter for nearby stores uses bare numbers (9900, 9901) for its row view types, in both the view-type switch and the row construction. Readers have to guess which number means header and which means store row, and the two places can drift apart. These meanings should be named, in line with the other adapters.

Today onCreateItemView switches on 9900 to build SearchHeaderView_ and on 9901 to build StoreNearbyItemView_. initItems separately builds StoreNearbyItemViewModel with those same literals, one header and then one row per store. Nothing ties the two uses together except matching digits. Across adapters the numbers don't even mean the same thing: here 9901 is a store row, but in SelectStoreAdapter 9901 is the footer. The view model carries the item type, so I'll name the meanings there as header and item constants on StoreNearbyItemViewModel and use them in both places. This matches what I'm doing for SettingsViewModel, BrandNearbyViewModel, SelectStoreViewModel and DealItemViewModel.

The constant values must stay 9900 and 9901. Anything else that reads itemType probably still compares against the old numbers and needs a look. Switch cases need compile-time constants, so these have to be static final ints. A test should pin down that the header is at position 0, followed by one item-type row per store, and that each type produces the expected view class.